Across the fragments, `findViewById` results are still cast explicitly to `TextView` or `ImageView`, which the generic return type already makes pointless. Some view lookups are also never used. The lint warnings this produces clutter the build. We want the casts and unused lookups gone, with behaviour unchanged.

In the cart adapter's row builder, each row view is inflated from `cart_item` and cast to `RelativeLayout`. The child views (product name, image, add and remove buttons, price) are then fetched with `findViewById` and each result is cast by hand. Since `findViewById` is generic, the assigned variable's type fixes the return type, so those casts are redundant. `priceTotal`, looked up from `R.id.sale`, is probably never used later in the method, so it only produces an unused-variable warning. I will drop the casts and the `priceTotal` lookup, but I still need to confirm nothing below reads `priceTotal`.

I am leaving the `RelativeLayout` cast on the inflated view alone, because `inflate` is not generic. I am also leaving the inline `(TextView)` cast on the quantity lookup, since it is chained directly into `setText`. The same cleanup runs through the other fragments. There is no new behaviour for a test to cover. The check is that the project still compiles and a cart row still shows its name, price, quantity and buttons.